The first read of the app settings, which migrates them from the default preferences, can race with the first screen. That screen may then see missing or half-migrated settings. The settings should be fully loaded and migrated before any screen runs, so startup behaves the same every time.

Right now onCreate in MasterApp injects, calls super.onCreate, initialises RoomDB and then starts runStartUpTasks. Any first touch of dataStoreRepository happens whenever something first collects it. That could be a start-up task or an early screen. The comment I'm adding describes that first read as the migration from the default preferences. If a screen reads before or while that migration runs, it can see inconsistent state. I'd rather pin the first read to a single known point than add guards in each screen. Blocking on exportFlow.first() with runBlocking, after RoomDB.init and before runStartUpTasks, guarantees the migration has finished before any activity is created. Nothing asynchronous has been started yet at that point. The cost is a one-time wait on the main thread during app creation, which should be small.

Because the settings now get read in onCreate, tests that share the process need to leave the store as they found it. CloudSyncFromStartTest should clear the database tables and the dataStore at the end. A test should check that the migrated settings are there as soon as the app is created.